The call-history record and the call statistics code both treat call direction as bare integers (0 for outgoing, 1 for incoming, 2 and 3 for missed or failed, 4 for conference). Readers cannot tell what each number means without cross-checking the engine, and the two places can drift apart. Call types should be expressed through the engine's named direction codes so the meaning is explicit and shared.

Today CallHistoryRecord defaults callType to 1 and picks its status icon with a switch on 0, 2, 3 and 4, falling back to the incoming icon. CallStatsRecord.parseCallType switches on 0 through 3 to bump the out, in and missed counters. The numbers are magic: nothing in these classes says that 2 is an incoming miss or 3 an outgoing miss. The engine already has named direction codes in EngineCodes (CALL_DIRRECTION_OUT, _IN, _IN_MISS, _OUT_MISS, _CONFERENCE), so I reference those instead of adding a local enum or constants. An enum would mean migrating the Realm field, and the stored value is still a plain int.

The values must match the literals they replace exactly: OUT is 0, IN is 1, IN_MISS is 2, OUT_MISS is 3, CONFERENCE is 4. Otherwise stored history would map to the wrong icon or counter. I should confirm that in EngineCodes and check that they are compile-time constants, since switch cases need that. The default branches stay as they are. A test should pin each code to its icon and to its counter, including that both miss kinds raise the missed count and that an unknown type changes nothing.